Several comments in the generated Epoxy model classes name methods by single letters, such as D, n, O and L, that no reader can match to anything in the code. The code they describe actually calls addWithDebugValidation, handlePostBind, onMutation and id. The comments should name the methods that are really called, so that the stated ordering rules can be checked and followed.

In SayHiMessageModel the behaviour is fine. The comments are the problem. addTo says the model registers itself before "D" gets the controller, but the next call is addWithDebugValidation. handlePreBind compares itself to "n", which can only mean handlePostBind, since that method uses the same validateStateHasNotChangedSinceAdded check. The content setter says setters call "O()" first, and the code calls onMutation(). The ids setter says it goes straight to "L", and the code calls super.id(numberArr). Why these letters appear is unclear. What matters is that a reader cannot follow guidance like "call O() before the check" without knowing what O is.

I'll replace each letter with the real method: addWithDebugValidation, handlePostBind, onMutation(), and id(Number...) for the overload. I'll include the parameter type there because id has several overloads. I'll keep each comment's wording and the ordering facts it states, and leave code untouched. The same letters turn up in sibling models (SayHiVoiceMessageModel, PropertyItemModel, TextMessageModel, RichUserEpoxyModel, VoiceCallMessageModel2 and others), so I'll make the same substitution there, including J as id(long) and S as validateStateHasNotChangedSinceAdded. There is no behaviour to test. A build that compiles and a search for leftover letter references are enough.